Some local variables in UpgradeController use misleading names. They carry a member-style "m" prefix even though they are plain locals (mRootPath in the constructor, mTempSDKFolder in handleRollback), or they have a bare one-letter name (the rename result b). The same confusion shows up across the logging code as misspelled locals. This is a cleanup: rename the locals so the code reads clearly, and leave paths, logging and rollback behaviour exactly as they are.

In the constructor, the root path is built from activity.getFilesDir(), File.separator and DIR_ROOT, and it is stored in a local named mRootPath. That value is then used to derive tempDir, downloadDir and backupZip. In handleRollback, the path to the temporary SDK folder sits in mTempSDKFolder, a String, right next to a File named tempSDKFolder. The result of renameTo goes into b, and b is read by the debug log. The "m" prefix suggests these are fields when they are not, and having mTempSDKFolder next to tempSDKFolder is easy to misread.

I'll rename them to rootPath, tempSdkFolderPath and renamed. The "Path" suffix makes clear that the String is the path and tempSDKFolder is the File. I could also fold the separate declaration of tempSDKFolder into its assignment, but I'll leave that structure alone so this stays a pure rename with nothing else to review. Every use must be updated together: the three derived fields, the File constructor, the ternary that picks the success or failure text, and the src part of the log message. The log text and its layout stay the same.

The logging classes are getting the same kind of cleanup at the same time, fixing misspellings such as formater and carshType. Because these are all local renames, behaviour cannot change as long as it compiles. The checks worth pinning down are that tempDir, downloadDir, resourceZip, tempZip and backupZip still resolve to the same paths under the files directory, and that handleRollback still deletes sdkDir, renames the temp SDK folder into place, and sets SdkState.SDK_VERSION.